The `PaintGameActivity.start` helper takes a flag named as if it were about VIP status, but callers actually use it to say whether the picture is a gradient one. The misleading name invites wrong arguments. The parameter should be named for what it really means.

Today `start` builds an intent with the SVG key, name, play key, new-play flag and image path. It also stores the boolean parameter `isVip` under the `IS_VIP` extra before calling `startActivityForResult`. Callers pass a gradient indicator in that slot, so the name misdescribes the value and makes call sites confusing. I only rename the parameter to `isGradient`. I keep the intent key `IS_VIP` unchanged, because whatever reads that extra inside the activity probably still looks it up by that constant. Renaming the key as well would touch the reading side and any saved or restored state for no functional gain.

Kotlin positional calls keep compiling with the same order and types. I still need to check for callers that use the named argument `isVip =`, since those would break. A test should confirm that the value passed as `isGradient` ends up unchanged under the `IS_VIP` extra.